The SDK's naming is inconsistent. Some helper and API types carry a "YK" prefix and others don't, and the generic string, transform and Android helpers sit in the core util package even though they are meant to be shared beyond the ad core. We want the ad message type, the video listener interface and the aggregation helper to drop the prefix, and the generic helpers to live in a common utility package. Integrators then see one coherent naming scheme, and shared utilities can be used without depending on core. Ad behaviour must stay exactly the same.

YKAdsLayout is the base view that drives ad rotation. It reaches into several helpers: YKAggUtil, YKStringUtil, YKTransFormUtil, YKAdMessage and IYKVideoListener. It uses YKAggUtil for the IMEI in the first token, for the SDK_KEY config lookup, for the connectivity check that delays handling, and for every device field in the public params string. YKStringUtil.toMD5 hashes the token. YKTransFormUtil.STYPE2CTYPE maps the server ad type to the client type inside noAd. YKAdMessage carries the 10000 "NO AD" and "次数已用完" messages. IYKVideoListener is the type of the public videoListener field and of its getter and setter. None of this is broken. The problem is that the names and package placement no longer match the structure the project is moving toward.

The rename is being done across the codebase. The message type becomes AdMessage and the listener becomes IVideoListener. The aggregation helper becomes AggUtil but stays in core.util. StringUtil and TransFormUtil move to com.seldeno.sdk.comm.util. This file has to follow, so I update its imports and every reference. Other names stay as they are: YKSharedPreferencesUtils, YeahkaLogUtil, YKConfiguration, IYeahkaAdListenerManager and the other YK-prefixed managers. The scope is limited to this specific set of types, not every YK-prefixed name.

I could leave thin deprecated subclasses under the old names so existing code keeps compiling. I don't think that pays off here. Utility classes of static methods are probably not worth subclassing. Two names for one message type would spread confusion through listener signatures. Doing a clean rename everywhere at once keeps a single source of truth. The cost is that integrators who implemented IYKVideoListener, or who call noAd or setVideoListener, need to update their imports. That source break should be called out in release notes.

Behaviour must not move. The token is still built as key, two pipes, the IMEI, a pipe and the timestamp. The stats URL is still formatted the same way (and still only assembled, not sent). The params string keeps the same field order and the same encoding of user agent and app name. noAd still branches on the converted client type, and the no-ad codes and texts stay identical. The only thing changing is which class name each call resolves to. If the moved StringUtil or TransFormUtil differed internally from the old ones, MD5 output or type mapping could shift. I should check that they are plain moves.

The other callers have to change together, or the build breaks. YKSplashManager uses TransFormUtil in isSupportedRation and builds an AdMessage in onNoRation. The entity generators hold SoftReference<AggUtil>, use AndroidUtil for main-thread and deeplink checks, and take the renamed size and request beans. Every listener interface whose callbacks accept the message type must take AdMessage. All implementations of the video listener need the new interface. I'll search the project for any leftover old-name imports, including in adapters and demo code.

For verification, compilation is the first check, since any missed reference fails there. Beyond that, a test should pin that STYPE2CTYPE returns the same client type for each server type as before. It should check that toMD5 of a fixed token gives the same digest. It should confirm that noAd with the 10000 "NO AD" message reaches the registered listener for the mapped type. A check that the assembled public params string keeps its field names and order would also catch any accidental edit made while touching those lines.